The tree's context-menu tests find menu items by their localized label text. That ties them to the current translation and to whatever labels the menu happens to show. They also cover only add and insert. The comment, uncomment, terminate-node and clear-content actions have no test, so a regression in any of them would go unnoticed. Rework the tests so each context-menu action is addressed by the item it stands for, not by its label. Then cover those four actions with assertions on the resulting XML, including uncommenting a comment that sits directly under the root.

Today the contextItem helper in EditJobsTest takes the ContextMenuTree out of the PaneFileTree's contextMenu field and calls onShow so the enabled states update. It then walks the menu's items and compares each item's text with a string such as L.get("ADD_ELEMENT"). If nothing matches it throws "no context item". This depends on the label text being stable and unique. The test only works if L.get returns exactly what the menu displays, and labels are the part most likely to change or be reused.

The test class already has a reflective field(...) helper, which it uses to reach contextMenu. So I can use it again to read the MenuItem straight from a named field on ContextMenuTree: menuItemNew, menuItemInsert, menuItemComment, menuItemUncomment, menuItemTerminateNode and menuItemClearContent. That drops the dependence on labels. The lookup only succeeds if the menu holds its items in fields with exactly those names, which I still need to confirm for the four newer actions. I keep the onShow call and the assertFalse on isDisable, and I add the field name to the failure message so a disabled item says which one it is. The existing add/insert test switches to the field names, and its expected XML stays the same.

Next come the new tests. For comment and uncomment I open "<root><a x=\"1\"><b/>text</a><c/></root>" and comment node a. The exact serialization inside the comment may vary, so I match a regex: the whole element, wrapped in a comment, followed by c. To uncomment, the selection has to be the comment node itself, and select() presumably works by element name. So I add a selectContent helper that selects root(om).getContent(index) through om.treeSelect.selectNode and focuses the tree view, and I use index 0. After uncommenting, the original element must come back exactly, including the attribute and the mixed content.

Terminate-node should remove the element but lift its children into its place, in order. So "<root><a><b/><c/></a><d/></root>" becomes "<root><b /><c /><d /></root>". Clear-content is less obvious, and the test should pin down what the action actually does. Attribute values are emptied but the attributes stay, text goes, and child elements remain, giving "<root><a x=\"\"><b /></a></root>". I should check this against the action's implementation so the test documents real behaviour rather than a guess.

No production code changes. The risk lies in the field names and in how each action treats edge cases such as mixed content. The assertions should pin exact XML for uncomment, terminate and clear, and allow some slack only inside the comment text.